NetManage's JSON helper is named getJsonPareseData. The misspelling shows up at every call site and whenever someone searches the code for it. The method should be spelled correctly, and its behavior should not change.

NetManage has two request paths. Each one reads response.body!!.string() and passes the result to getJsonPareseData, which builds a ModelBean. It returns an empty ModelBean when the string is empty and otherwise parses the JSON. The only issue is the typo in the name. The same cleanup also touches other awkward names in the project: the falsh field in MethodChannelUtils, the KEY_VI parameter in AesUtil, and ptkJSONObject in ModelBean. I am renaming the method to getJsonParseData and updating both internal callers to match. The body and the request handling stay as they are.

The method is public on an object, so other modules may call it. I still need to search the whole project, including the Flutter plugin sides, for any remaining getJsonPareseData references. A deprecated alias is another option, but it is probably not worth it for an internal helper. A test only needs to check that an empty string gives an empty ModelBean and that valid JSON parses the same way as before.